The discovery video detail screen is out of step with the app's current shared APIs. Sibling screens such as the OnMedia activity and the web view activity already take their feed data from `FeedManager`, obtained through the application controller's `getContactHelper()`. They also use `setStatusBarTheme` and `showToastRes`. This screen still relies on the older content manager, status bar, toast and image helper calls, so it no longer fits the current base classes. It should build and behave as before: play the chosen discovery item, advance through the list, show its thumbnail, and show an error and close when the item is missing.

The activity holds a `ContentManager` taken from `applicationController.getSettingsHelper()`. It reads items through `getDiscoveryList()` in two places: in `onCreate`, when a valid `index_video_discovery` extra is present, and in `loadNextVideo`. It also calls `changeStatusBar(true)`, `showToast` and `ImageHelper.loadImage`, and sizes the thumbnail from `getScreenWidth()` and `getScreenLongSide()`. The other activities that share `BaseSlidingFragmentActivity` and `ApplicationController` have moved to `FeedManager` from `getContactHelper()`, `setStatusBarTheme` and `showToastRes`, so this screen has to follow them.

The work is mostly direct substitution. The field type becomes `FeedManager`, and the list accessor becomes `getDiscoveries()`. The status bar and toast calls take their new names with the same arguments. I am choosing substitution rather than an adapter layer because the sibling screens already made the same substitution, and keeping one pattern makes later cleanup easier. For the thumbnail I will use `ImageLoader.getInstance(this).displayImage(thumbImage, url)`, the same loader call the guest book editor uses. `ImageLoader` is already imported here, so the `ImageHelper` import can go.

The one change that is not a pure rename is the width. I will take `getScreenShortSide()` instead of `getScreenWidth()`. The height already comes from the long side, so pairing it with the short side keeps the aspect ratio portrait however the device is oriented. It also keeps the comment's example valid: 1080x1920 gives 0.5625, which caps to 600x1067. With the raw width in landscape, the ratio could flip. The 600 cap logic itself stays as it is.

The behaviour around the index must not move. The default of -1 still skips the lookup, so `currentItem` stays null and the screen shows `e601_error_but_undefined` and finishes. `loadNextVideo` still advances only while `currentIndex < size - 1`. A null entry still advances the index but keeps the previous item. The 200 ms delayed start and its recheck of the item and URL stay untouched. I should still check whether `getDiscoveries()` can return null where the old accessor could not. If it can, both call sites would throw, and they would then need a guard.

A test should open the screen with a valid index and confirm that the item plays and the thumbnail loads. It should open with no extra and confirm that the error toast appears and the activity finishes. It should step through the last item to confirm that the index stops at the end of the list. It should also check the computed image size in both orientations, so the short-side choice is exercised.